Client.find walks the scene-graph actors and calls the match predicate from the test thread, while libGDX mutates and renders those actors on the GL thread. Lookups can therefore see a half-updated stage. Finding an actor should read the stage on the GL thread, so lookups are consistent, and it should still work when called from code already running there.

Right now find iterates actors(), checks isInstance, runs match.test, then checks shown. All of this happens on whatever thread calls it, usually the test thread. The GL thread changes the stage every frame, so the iteration and the predicate can race with it. GdxTestApp.run already posts a Callable to the GL thread and waits for the result, so I wrap the loop in it. Inside I return the match or null, and I throw the AssertionError outside. That keeps the error out of run's error-capturing path. I also move shown before the predicate so user predicates only see visible actors.

There is a catch. If something already on the GL thread calls find, run would post a runnable and wait on a latch that can never be released. So GdxTestApp records the GL thread the first time one of its runnables runs, and run calls the task directly when it is on that thread. It wraps checked exceptions in RuntimeException. Until the first post, glThread is null, so the check simply fails and run posts normally.

Tests should cover three things. A lookup from the test thread finds a shown actor. A missing actor gives the "no X shown that matches" error. A find made inside run from the GL thread returns without deadlocking.